On the submission screen's product list, loading the next page throws away everything already shown: the list holds only the newest page. Users scrolling down lose the earlier products. Later pages should add to the list already there. A first page or a refresh should still replace the list, and empty-result handling should stay as it is.

Right now refreshUI, given a non-empty dataList, hides mNoProdLL, shows mRecyclerview, records the response's page number in mCurrentPage and passes dataList straight to mAdapter.setData. setData replaces the list, so every page overwrites the previous one. That makes pagination useless. The empty branch shows the no-product layout only when pageNo is 1 or less. I'll leave that branch alone.

I'll compare the incoming pageNo with mCurrentPage before updating mCurrentPage. If the page is higher and the adapter already has items, I build a new ArrayList from mAdapter.getDataList(), add the new items, and hand that merged list to setData. I copy the list rather than mutating the adapter's own list in place, because setData may keep or reset the reference it is given. A page number equal to or below the current one, such as a pull-to-refresh of page 1, still replaces the list. The same applies when the adapter is empty. The comment needs updating to match. A test should check that page 2 after page 1 gives both pages in order, that page 1 after page 2 resets the list, and that an empty page 2 keeps the list visible.